Tapping the add/remove control on an attribute row leaves its icon and tint out of step with its state. When a row is switched off, its title greys out and its value reads "Off", but it still shows the minus icon and the enabled tint. Switching it back on has the opposite mismatch. Each row's icon and tint should match its on/off state, so users can tell at a glance what each control will do.

In the click handler, the `model.isEnabled()` branch is where the row is being turned off. It greys the title with `light_grey2` and sets the value text to "Off". But the same branch assigns the `R.color.enabled` tint and `ic_minus`. The else branch restores the title colour and the model's value, yet assigns the `disabled` tint and `ic_add`. So the text updates are correct and only the tint and icon are crossed between the two branches. The smallest fix is to swap them: `disabled` and `ic_add` in the turn-off branch, `enabled` and `ic_minus` in the turn-on branch. Restructuring the method is not needed, because the text half of each branch already behaves correctly.

The comment notes that `tintList` is a single adapter-wide field that the next bind overwrites. That behaviour stays as it is and probably deserves its own look. A test should click an enabled row and assert `ic_add`, the disabled tint and "Off". It should then click again and assert `ic_minus`, the enabled tint and the model's value.